In the Tidal search results list, when no playback device is currently selected, the track rows (mode 1) are only partly bound. They show the title, artist and duration. A recycled row keeps the artwork, the more button and the row click listener from whatever it showed before. Tapping a row can then act on the wrong item. Rows should bind fully even without a current device, and simply show no highlight.

In `getView`, the mode 1 branch sets the title, artist and duration text. It then reads `WAApplication.sInstance.currentDevice` and returns the view at once if that is null. Everything bound after that point is skipped: the current-track highlight check, the artwork load, the more button, and the `holder.rootView` click listener that follows all the mode branches. Since rows are recycled through the holder, a null device leaves stale listeners and images from the row's previous use. The early return exists only to guard the `devInfoExt` dereference in the highlight comparison. So I will drop the return and turn the device check into a nullable `devInfoExt`. The highlight condition short-circuits on `devInfoExt != null`, which makes the no-device case fall into the non-highlighted else branch. I still assume `albumInfo` and its fields are non-null whenever `devInfoExt` exists, as the current comment says.

I prefer this to wrapping the rest of the branch in an if-block. It keeps one binding path, and the else branch already resets the text colour for recycled rows. I also need to update the comment above the click listener, which mentions the mode 1 early return. A test should bind a mode 1 row with `currentDevice` null. It should check that no highlight is applied, that artwork loading and the more button are bound, and that the row click listener refers to the current item.